When the notes grid builds its cells through CallbackGroup, the item layout and the click handler get cast to narrow concrete types. A caller that supplies another valid composable lambda or zero-argument function breaks the cast. The cast should accept any valid one so the grid renders instead of crashing.

Right now, in the branch that builds the grid's item content, CallbackGroup casts extra to ComposableLambdaImpl and state to Action. Both are stricter than what the code actually needs. The only use of itemLayout I can see is being passed on to NoteListItem as a kotlin Function4. The click handler is only ever invoked with no arguments. So a caller that hands in a ComposableLambda that is not the Impl class, or a plain Function0 that is not an Action, ends in a ClassCastException. I am widening the casts to the runtime ComposableLambda interface and to kotlin.jvm.functions.Function0. I am not wrapping the values in adapters, because the ComposableLambda → Function4 cast for NoteListItem still works, and nothing seems to depend on Action-specific members. Whether anything later in the method relies on onClick being an Action still needs a look.

This fits with nearby work. NotesListScreen now wraps the remembered CallbackGroup with L2.c_2.of, and NoteMenuContent is being loosened in the same way, so callbacks move around as general function types. A test should build CallbackGroup in this mode with a non-Impl ComposableLambda and a bare Function0 lambda. It should check that cells compose, that each note is drawn with itemLayout, and that a click calls the supplied function.